The order-center test suite has no coverage for the scan path of pick-up (ziti) verification. A clerk can open the check-code page from the ziti check index, tap the scan button, and have the scanner read a customer's pick-up code. That code should then open the verification page for that order. Nothing guards this flow today, so a regression would go unnoticed. Add a test that covers it end to end, from opening the index through the scanner's result to the order's verification page.

The suite already drives the ziti index through `CC.obtainBuilder("OrderCenterComponent")` with the "index" action and a mobile param, and serves backend fixtures with `backend.serve`. Existing tests cover the goods check and item check screens. None of them covers `ZitiCheckCodeActivity` or what happens after the scanner returns. That page probably launches a scanner activity for a result and, on RESULT_OK, reads a "result" extra and starts `ZitiCheckCodeItemActivity` with the code under a "code" extra. I still need to confirm those extra names against the activity before I rely on them.

I plan to run the flow through the real UI. I serve the zitiindex fixture, open the index, tap `cl_check` to reach the code page, then tap `tv_ziti_scan`. Scanning probably needs the camera, so I grant the CAMERA permission on the Robolectric shadow application before tapping. Otherwise a permission request could stop the scanner from launching. I don't run the real scanner. Instead I take the intent the page opened through `Screens.openedIntent` and feed it back with `shadowOf(codes).receiveResult`, using RESULT_OK and an intent that carries "P123". This checks the contract between the page and the scanner without depending on the scanner library.

The test should pin down two things: the next started activity is `ZitiCheckCodeItemActivity`, and its "code" extra equals exactly the scanned string. Only the test file changes, plus the import for `ZitiCheckCodeActivity`. `Activity`, `Intent`, `shadowOf` and `RuntimeEnvironment` probably need imports as well, and I'll check the existing import block for them. A cancelled or empty scan result is a separate case that I'm leaving for another test.